The scan-result handler in CaptureFragment refers to the ZXing result and the event bus through short, opaque names like `p`, `a()` and `de.a.a.c`. That makes it hard to read and keeps it out of step with the other screens now being moved to the libraries' real APIs. It should read the scanned text and broadcast it through the named, public ZXing and EventBus calls, with no change in behaviour.

Today onScanResult takes a `com.google.a.p` and reads the scanned text with `rawResult.a()` twice. Once is for the "result" extra in the bundle and once is for the PublicText event. The event goes out through `de.a.a.c.a().c(...)`. I take `p` to be ZXing's Result, `a()` its text accessor, and `c.a().c(x)` the default bus posting x, because other screens use `c.a().a(this)` and `c.a().b(this)` in the places where register and unregister belong. I swap in `com.google.zxing.Result`, `getText()` and `de.greenrobot.event.EventBus.getDefault().post(...)`. Everything else stays as it is: the inactivityTimer and ambientLightManager calls, the width and height extras from framingRect, setResult with RESULT_OK, and finish.

The rest of the codebase is getting the same rewrite at the same time. That includes registrations, posts and the `import de.a.a.c` lines. I keep the fully qualified form here, as several sibling files do. The CaptureHandler that calls onScanResult probably has to pass a `Result` now, which still needs a look. The `com.xys.libzxing` imports remain opaque and I leave them alone. A test should show that a scan produces the same "result" string in the returned intent and in the posted PublicText.